The text toast's private log tag has the unclear name TAG_2. It reads like a numbered copy of the TAG imported from NCToaster's companion, so the code is confusing to read. Give it a name that says it is the log tag. Logging behaviour must not change.

NCTextToastImpl imports TAG from NCToaster's companion. It also declares its own private TAG_2 set to "NCToast", and onToast passes TAG_2 to Logger.logI. A reader can't tell whether TAG_2 is meant to differ from the inherited TAG or is a leftover duplicate. I'm keeping the private field and only giving it a name that says what it's for, LOG_TAG. Dropping it in favour of the companion TAG could change the tag string, and I haven't checked what that TAG holds. The value "NCToast" stays the same, so log output is identical.

NCImgToastImpl has the same TAG_2 field and the same onToast call, so I'm renaming it there too to keep the two implementations consistent. The field is private, so nothing outside these classes can refer to it. The TAG import stays as it is, and I'm not checking here whether it is still used. No new test is needed beyond the build compiling. At most, a check could confirm that onToast still logs under "NCToast".